The footprint (browsing history) list adapter no longer fits the shared list adapter base, which now takes item and view holder type parameters and uses different bind and create hook names. The footprint screen also has no way to learn when a row, or a view inside a row such as the select icon, is tapped. The adapter should build and bind rows as before and report both kinds of tap, with the position, so selection and editing work again.

Right now FootprintAdapter extends a non-generic ItemAdapter and overrides bindItem and createViewHolder. The other list adapters in the project are moving to ItemAdapter<Any, ViewHolder> with onBindViewHolder and onCreateViewHolder(context, parent, viewType), so this class has to follow. The row body stays as it is. It casts to FootListData.Item1?, skips a null item so a recycled row keeps its old content, and inflates item_footprint_info through ItemHolder. The base probably gives click support in the BaseQuickAdapter style (setOnItemClickListener, addOnItemChildClickListener). I want to check that.

I don't want FootprintActivity to reach into the base's listener API. Instead I give the adapter plain Kotlin callbacks. onItemClick and itemListener are nullable (Int) -> Unit, and both are called on a row tap, in that order, from one listener set in init. That way two parties can watch row taps without replacing each other. addChildClickListener(id, listener) takes a view id and passes only the position to the caller. FootprintActivity and the helpers it uses still need a look to make sure they use these names. A test should check three things. A row tap calls onItemClick and then itemListener with the same position. A missing callback does nothing. A child tap on a registered id gives its listener the right position. Binding should still skip null items.